Some local variable names in the OFD-to-image conversion path are vague or misleading. The result of the SVG-to-image conversion is just called `bb`, and the buffer that collects per-character tspan markup is named as if it held only Y offsets. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In `OfdConvertUtil`, the bytes returned by `SVGConversionUtil.convertSvgBytes2Image` are stored in a variable named `bb`. That name says nothing about what it holds, which is the rendered image that the method logs timing for and then returns. I'll call it `imageBytes` so it matches the neighbouring `svgBytes`. In `SvgUtil.getOffsetBuffer`, the builder is named `offsetYBuffer`. It actually collects one `<tspan>` element per character, and each element carries both an x and a y position plus the CDATA-wrapped character. So `tspanBuffer` is the honest name.

Both variables are method-local, so nothing outside these methods is affected and no callers need updating. I'm deliberately not renaming `getOffsetBuffer` itself, which would ripple to its callers. Since the behaviour is unchanged, existing conversion output should stay byte-identical. A quick run of the current tests is enough to check that.